In the back-press handler of FingerHideActivity, the Intent that notifies AppLockBootService is held in a variable named `api`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour should not change at all.

In onBackPressed, the code calls super.onBackPressed(). It then builds an Intent aimed at AppLockBootService, sets the action "ACTION_UNLOCK_VERIFY_UPDATE", adds the extra "unlock_feedback" with the value 99, and starts the service through mActivity. After that it sets ForegroundAppHelper.enabled to true. The local holding that Intent is called `api`, which is misleading because it is just an Intent for starting a service. I'll rename it to `serviceIntent`, which says what it is.

This is a pure rename inside one method. The action string, the extra key, the value 99, the startService call and the rest of the method all stay exactly as they are. I'm not pulling the action or extra into constants here, because that would reach past this readability fix and the service side probably depends on those literals. Nothing else refers to a local variable, so no other code needs to change. A test, if one exists, only has to confirm that back press still starts the service with the same action and feedback value.